The thumbnail download manager is driven through a different vocabulary on every screen that uses it. The arrangement screen calls start, stop and queue. The library screen calls initialize, cancel and request. The recommend screen uses start, pause, queue and downloadTask. Search uses clear, prefetch and downloader. My-list edit uses setup, requestThumbnail and downloadTask. All of these do the same three jobs: bind the manager to a context and listener, queue a book's thumbnail, and drop pending work. Each caller should use one consistent set of operations and one field for the listener, so the screens are easier to read and maintain.

In this fragment the manager is started in onActivityCreated with the context and the fragment as listener. onPause calls stop and then nulls task.listener. When summary mode changes, stop runs before a fresh LibrarySummaryUpdateAsyncTask is launched. Thumbnails are queued per book in three places: while building rows when isPswPolicyCacheable is true, after a cloud item refresh when a cache directory exists, and in a loop over _itemList. The other screens make the same calls under different names. In MyListEditActivity, cancelAll already sits beside requestThumbnail and setup. That suggests the manager's surface has drifted into aliases, not that the screens need different behaviour.

I'm settling on init, enqueue and cancelAll, with task as the listener field. cancelAll and task already appear in callers today, so keeping them causes the least churn. The alternative is to keep every alias alive on the manager. That would leave the confusion in place and hide real behaviour differences behind names. Here, stop becomes cancelAll in both onPause and the summary-setting path. Both currently mean "drop outstanding work before the listener goes away or the list reloads." queue becomes enqueue at all three call sites. start becomes init, which matters because start reads like it begins downloading, yet it only binds the context and listener.

The risky part is whether the old names really did the same thing. stop, pause, cancel and clear may have differed, for example by also shutting down a worker. If one of them tore down the task and cancelAll only empties the queue, onResume behaviour could change. I still need to check this in the manager before unifying. Recommend, search and my-list edit read the listener through downloadTask or downloader, while this fragment and the library screen already use task. I should also confirm that those are the same object, so that moving every screen to task keeps one listener per manager. Anything else referencing the removed names must be updated too, or it won't compile.

Tests should pin down three things. After cancelAll and a null listener in onPause, no thumbnail callback reaches the fragment. After a summary-setting change, old requests are dropped and every row in _itemList is enqueued again. Rows are enqueued only when the cache directory exists.